The catalog screen test keeps its own private helper that steers the remote focus to the card showing a given text. It moves along a row and drops down when the row ends. Other screen tests need the same remote-driven focus movement. Copying the helper into each test would let the copies drift apart. The focus walk should be available to any UI test from the shared test support. The catalog test's behaviour should stay exactly as it is today.

Today the catalog screen test drives three focus moves through a private `focus(activity, text)`: to "Filmes", "Comédia" and "The Long Road". It dumps the view tree with `Launcher.dump` and reads the line after the first "focused=true" line. It returns once that line contains "[text]". Otherwise it presses "right", or "down" when the focused line has not changed since the last step or is empty. After each press it waits with `Launcher.settle(300)`, for at most 30 steps. If the card is never reached it just returns, so the following `until` or `await` call is what fails.

The shared `LocalStream` companion already holds the test helpers that take an activity, such as `until`, `await` and `navController`. The focus walk belongs with them, moved as it is. I don't want to change its logic or the 30-step bound while moving it, because the catalog test's timing depends on it. A bare extension function or a separate utility object would also work. Keeping all activity-driving helpers in one place makes them easier to find, though. The catalog test's three calls become `LocalStream.focus(...)` and the private copy goes away. The Activity import in the test probably still needs a check once the helper is gone.

At the same time the catalog screen stops building its own outlined search field and uses `SearchScreen.field`, shared with the search screen. So the catalog test now also covers the shared field. The test should still pin down the same things as before. The Comédia filter shows "Laugh Track" without "The Long Road". Entering "The Long Road" opens a `MovieDetailRoute` whose id ends with ":m:0".